Two gaps in the list view base class. First, when a list is refreshed, the tree beside it is always rebuilt if its group property asks for that. That is a problem for list plug-ins that build and fill their own tree, because the refresh throws their tree away. Plug-ins need a way to keep refresh from touching the tree. Second, there is no shared way to import uploaded files into a bill from a list page. The import should run in the background, and the user should be able to follow it in the page's task list instead of the page blocking while it runs.

Today isNeedRefreshTree decides everything from the tree model. It returns true only when there is a tree list view, that view has a tree model, the model has a group property, and that group property says isNeedRefreshTree. A plug-in has no say in this. A plug-in that fills the tree itself from its own data still has its tree rebuilt on every refresh, because the group property keeps asking for it. The plug-in's only options are to undo the rebuild afterwards or to change the group property, which is shared state.

I'll add a per-view flag, needRefreshTree, that defaults to true, plus a public setter setNeedRefreshTree, and put the flag first in the condition. With the default, behaviour stays exactly as it is. When a plug-in sets the flag to false, the method returns false no matter what the group property says. Putting the flag first also skips the tree-model lookups when it is off. I'm choosing a view-level switch rather than changing GroupProp's setting because the group property probably comes from metadata and could be shared beyond this view, while the choice to build the tree by hand belongs to one page. The flag is a plain instance field, so it lives only as long as this view object. Whether the view is rebuilt between requests, which would put the flag back to true, is something I still need to check. If it is rebuilt, plug-ins may have to set the flag again, for example during initialization.

For import I'll add a static importData that takes the calling IFormView, the file URLs, the import type, the plug-in names, the target bill form id and extra data. It packs these into a params map under the keys ServiceAppId, BillFormId, Type, ExtendData, Urls and Plugins. It then builds a REALTIME JobInfo named after the bill form id, with the caller's service app id, the task class kd.bos.mvc.export.ImportDataTask, and those params. It dispatches the job through ScheduleServiceHelper and registers the returned task with TaskClientProxy, with the caller's page as parent page, so the task shows up in that page's task list. I'm making it static and taking an IFormView rather than using this, so callers that do not have a list view can use it too.

The method assumes ImportDataTask exists and reads exactly those parameter keys. That class needs to be checked or written alongside this. It also assumes queryTask returns the task right after dispatch. No validation is done here: an empty URL list or a null extendData goes to the task as is. The new imports (HashMap, IFormView, and the schedule types) come with this.

A test should check that isNeedRefreshTree still returns true with the default flag when the group property asks for a refresh, and returns false after setNeedRefreshTree(false) even when the group property asks for one. For importData, a test with stubbed scheduling should check the param keys, the job type, the task class name, and that the parent page id is the caller's page id.